The value held as the IBA status, such as IBA_NOT_SET or the status kept in IbaStatusHolder, is typed as AdNetwork today. The name suggests it identifies an ad network, which misleads readers. Across all adapters that build an ad context, this value should use a type named for what it really is, an IBA status.

In this Amazon legacy adapter, createAdContext starts with a local set to AdNetwork.IBA_NOT_SET, imported from ads.adapter. The same pattern appears in the RTB, rewarded, AppLovin, Amazon and showable adapters. The Mintegral adapters instead read IbaStatusHolder.ibaStatus into an AdNetwork local. The enum holds IBA states, not networks, so the name is wrong. I am moving it into ad.adapters as IbaStatus. I am not adding an alias or a wrapper, because that would keep the misleading name alive. The constant name IBA_NOT_SET stays the same, so no adapter's behaviour changes.

Every file that imports ads.adapter.AdNetwork needs its import and local type updated, including files outside this set. IbaStatusHolder.ibaStatus and the AdContext field that receives the value probably need to move to the new type too. I still need to check those. I will also search for any remaining references to AdNetwork. A test should confirm that createAdContext still reports IBA_NOT_SET, and that the ad-unit fallback behaves as before.